The data classes' hashCode and toString go through several look-alike utility classes, all named ExceptionUtil but living in different packages (util, app.util, runtime, app.runtime, intrinsics) under method names like hashCombine, combineHash, startConcat, startBuilder and concatParts. TableProperty is one of them. All of these classes should use one shared pair of helpers, so the duplicates can go. Hash values and toString text must not change.

In TableProperty, hashCode folds propertyId, propertyName and propertyType through nested ExceptionUtil.hashCombine calls with multiplier 31. It then adds options, maxValue and metaKey by hand, with null counting as 0. toString starts its StringBuilder with ExceptionUtil.startConcat and continues through BuilderHelper.appendAll. The other classes I'm touching do the same job through the same copy or other ExceptionUtil copies. Instead of choosing one ExceptionUtil copy and keeping it, I'm moving every call site onto mf.p_2.i for hash combining and mf.p_2.q for starting the concatenation. That matches how these classes already reach other shared helpers through short package-level names such as a_2.n.

The risk is behaviour drift. I need to confirm that p_2.i takes (value, accumulated, multiplier) in the same order and produces the same result as hashCombine. I also need to confirm that q builds the same prefix from its five arguments as startConcat. The nested call order for propertyId, then propertyName, then propertyType must stay as it is so the result still agrees with equals. I should check how the helper treats a null propertyName or propertyType. BuilderHelper.appendAll stays in use here, though it still needs a look. Once ExceptionUtil has no uses left, its import is dropped. A test should pin down that equal TableProperty instances hash equally, including with null options, maxValue and metaKey. It should also check the exact "TableProperty(id=…, name=…, type=…, options=…, max=…, metaKey=…" output.